In the clan accept command, the local holding the name of the clan a player was invited to is called `ic`. That is cryptic where it is read, printed and passed to the clan lookup. Give it a descriptive name so the accept flow is easier to follow. Behaviour must not change.

The accept handler reads the "clan-invited" metadata string into a local named `ic`. It then removes both invite metadata keys, prints the value with System.out.println, and passes it to ClanManager.getClan. The name says nothing about what it holds, which matters here because the comments around it already reason about the invite lifecycle. I'm renaming it to `invitedClan`, which matches the metadata key it comes from. I'm leaving `c` for the resolved Clan alone to keep this a pure rename.

Only the three uses in this method change: the declaration, the println and the getClan call. The variable is local, so nothing elsewhere depends on it. The order of metadata removal before lookup stays exactly as it is, including the documented consequence that a failed accept still uses up the invite. The debug print also stays. A test would only need to confirm that accept still resolves the invited clan and that the "клан не найден" path behaves as before.